Several fragment base classes that set up dependency injection (the user profile overview base, and similar bases for biometry, PIN change and onboarding) are written against types and methods with unclear short names such as `x5.b_2`, `v5.j_2`, `v5.f_2`, `Z_2`, `N2_2`, `c3_2` and `x3_2`. Nobody can tell from reading them which library contract they follow. These bases should refer to the real Hilt types and methods they rely on, with their behaviour unchanged. That way they can be reviewed, debugged and kept in line with the library, and stop breaking quietly when the underlying APIs move.

`HiltFragmentBase` does the usual Hilt fragment wiring. On attach it checks that any existing component context still belongs to the same activity, wraps the context, and injects once. It clones the layout inflater around a context wrapper, builds its component manager lazily under double-checked locking, and wraps the default view model factory. Every collaborator goes by an unclear name. `x5.b_2` is the interface it implements, `v5.j_2` is the context wrapper and `v5.f_2` is the component manager. `x3_2.a` is a state check, `c3_2.a` is the factory wrapper and `N2_2.a` is the get-context flag lookup. The code only makes sense because the error text, "Hilt Fragments should not be retained.", gives it away.

The cause is not a logic bug but a naming gap. I'll bind each call to its Hilt counterpart:
- the class implements `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`;
- the fields become `ContextWrapper` and `FragmentComponentManager`;
- wrappers are created through `FragmentComponentManager.createContextWrapper`;
- the activity lookup is `FragmentComponentManager.findActivity`;
- the check is `Preconditions.checkState`;
- the view model factory override becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getFragmentFactory`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The same mapping goes into `BiometryFragmentBase`, `PinChangeBaseFragment`, `OnboardingFragmentBase` and the other bases, so they stay consistent.

I could keep the short names and only add comments, but that leaves the types opaque to the compiler and to IDE navigation. Those short types likely just stand for the library ones anyway. Using the library types directly is clearer and removes an indirection. I'm deliberately leaving the fragment lifecycle names such as `B(Activity)`, `I(Bundle)` and `t0` as they are. They belong to `BackNavigableFragment` and its parents, and renaming them is a separate and wider job.

Some points need care. The override has to match a method that the parent really declares under the new name and return type. Otherwise `@Override` fails, so I need to confirm that `getDefaultViewModelProviderFactory()` exists on the base chain and returns `ViewModelProvider.Factory`. The flag lookup now reads `super.getContext()` where it used to read `super.p()`. I need to check that these return the same context, or the recorded `componentContextInitialized` value could change. The `Preconditions.checkState` call must keep its semantics, the `contextWrapper == null ||` short circuit and the exact message. The `generatedComponent()` call inside the injection method also needs updating, or the cast to `UserProfileOverviewFragmentInjector` will not compile. The double-checked locking on the volatile `componentManager` stays as it is.

Other parts of the project may still call `b()` or `f()` on these fragments, or use the old short types. I'll search for those callers and update them along with the bases.

Tests should pin down the following:
- A second attach with a different activity throws `IllegalStateException` with the same message.
- A repeat attach with the same activity passes and injects only once.
- `generatedComponent()` returns the same instance across calls.
- The inflater from `I` carries a `ContextWrapper` whose activity is the host.
- The view model factory is the Hilt-wrapped one.
- `configurationParameters` gets populated on `UserProfileOverviewFragment`.